The gateway command runner in daoregistrationstatus can hang forever when a command prints a lot of output, because the child blocks on a full output pipe. Commands should finish however much they print, and their output should still come back.

Right now executevoipgatewaycommand runs the command through /bin/sh -c and calls p.waitFor() before it opens the process's input stream. The pipe buffer between the child and this JVM is finite, so a command that writes more than fits blocks on its write. Meanwhile we sit in waitFor waiting for an exit that can't come. That's a deadlock, and it only shows up with large output. The fix is to read stdout to end-of-stream first and only then call waitFor. I'm keeping the returned string, the logging and the IOException/interrupt handling as they are, and I'll update the Javadoc to describe the new order.

A thread to drain the streams or ProcessBuilder.redirectErrorStream would also work. Reordering is the smallest change, and I'm making the same reorder in jobExternalScript and in the two methods in systemInfo. Those two systemInfo methods also read stderr after stdout. If a child fills stderr first, it can probably still stall, so I need to check that. A test should run a command that prints well beyond a pipe buffer and check that the call returns with every line, each ending in "\n".